The chat screen crashes in two cases. One is when a received message (sender 1) has no text, for example an image-only message. The other is when the user taps the image on a pending row that has not been sent yet. Both should work without crashing. Tapping a pending row's image should still notify the actions listener.

In the bind path, messages with sender==1 always have "<br>" replaced with newlines in message. That call fails on a null message. It sits inside a try block with a catch for Exception, and the catch body still needs a look: swallowing the error there could leave the row half-bound. Checking message for null before the replace is simpler and skips only the text rewrite. The image click handler calls mListItems.get(getLayoutPosition()). A pending row's position lies past the end of mListItems, probably because the item count also includes pending entries, so get throws IndexOutOfBounds.

I'd rather bound-check the position and pass a null item than skip the callback. That way the listener still learns which position was tapped. This means myImageClicked implementations must accept a null item, and I need to check them. Tests should cover three cases: binding a sender-1 message with null text, tapping an image at a position equal to mListItems.size(), and tapping a normal row, which still gets its model.